The calorie tracker's effects code has fallen out of step with the types and parameter names it calls, so logging food and loading local history no longer line up with those APIs. The dish map should use the current dish type, saving a meal photo should go through the current image-saving request, and the food score metadata, history entries action and history lookup should use their current field names. Logging food should behave as before: the photo is saved against the first added dish, the food score opens with the right view source, and history is updated.

Right now the food-logging path in CalorieTrackerEffects types its dish map as Map<String, CalorieTrackerEntry.Dish>. When an image URL is present, it hands favoritesRepository a PhotoSource.ImageRequest built from url and imageName. It builds FoodScoreMetadata with addedDishes and timeLogged, and dispatches HistoryAction.AddEntries with trackerEntry and lastLoggedEntries. The local-history loader feeds foodItems.dishes into findEarliestMealNamesByType. These names and types have moved. The dish type is now CalorieTrackerDish, and the photo save takes a SaveImageRequestUseCase.Request with imageUrl and loggingTime. The metadata now takes dishes and edited, AddEntries now takes newCalorieTrackerHistory and dishes, and the history source is historyEntries.

This is a rename pass, not a change in behaviour. The values passed stay the same: the image URL, the first added dish's timeAdded, the added dishes, the meal type, a false flag, and the map's values as a list. The imageUrl.isNotBlank() guard, the firstOrNull() on addedDishes and the barcodeFlow choice of view source all stay. One thing needs care. The map's values still have to keep their iteration order for the history action, as the existing comment says. I also add a private debounceSearch that is empty on purpose. Its doc comment says nothing in the tree defines what a search would be debounced against after logging, so it does nothing. I should still check whether the other places that build these types or read the renamed fields, such as the reducer for LocalHistoryLoaded, need the same treatment.

A test should check that, with a non-blank image URL, favoritesRepository gets a request carrying that URL and the first added dish's timeAdded, and that nothing is saved when the URL is blank. It should check that OpenFoodScore carries the added dishes, the meal type, the URL, edited set to false, and the view source matching barcodeFlow. It should also check that AddEntries receives the added dishes and the map's values in order.